The widget layout code calls Compose foundation layout helpers through single-letter class names such as androidx.compose.foundation.layout.b, for example b.e(...). These names say nothing about what the call does, so reviewing padding or sizing behaviour means guessing. I want every call in this row-content code, and in the related screens, to use the readable library name for the padding helper, with the same behaviour.

In RowContentLambda, two branches build their modifier with androidx.compose.foundation.layout.b.e. The compact branch passes EmptyModifier.EMPTY, and the weighted branch passes a LayoutWeightElement(1.0f, false). Each branch adds a SizeSpecs value, then chains a HorizontalAlignElement and builds a box measure rule. The comment in the weighted branch already says it repeats the compact branch except for the weight, so both calls should change in the same way. Elsewhere the same helpers are being moved to PaddingKt and SizeKt (padding, padding$default, size, width, height, heightIn$default, FillWholeMaxSize, FillWholeMaxWidth). So I point both calls here at PaddingKt.padding with the same arguments. Nothing else in the file changes. The rest of the modifier chain stays as it is.

The risk is an overload mismatch. b.e takes a modifier and a spec value, and other files use PaddingKt.padding with two floats. I need to check that a padding overload takes the type of SizeSpecs.compactSpec and SizeSpecs.weightSpec, probably a PaddingValues-style object, and that it is not the four-argument $default form. I also need to check that any import of b in this file, or in the other touched files, is removed or replaced. A compile of the project, plus a quick screenshot or layout comparison of both row kinds, should show the insets match exactly.